The parameter names in the default (stub) manager implementations do not match what the values mean or what the interfaces call them. In the ATV stub, tuneChannel takes a channel number where an index is meant, and the listener methods use a DTV-style name. Rename them to read correctly.

In AtvManagerDefaultImpl, tuneChannel declares its argument as channelNumber, but the value is an index. addAtvListener and removeAtvListener name their OnChannelChangeListener argument dtvChannelListener, which is misleading in an ATV class. The DTV and HDMI stubs have the same kind of drift. In several places the names are also in the wrong order, for example getEpgEventCount and setEdidVersion. Since Java ignores parameter names, this is purely a readability fix, but readers of the stubs get a wrong picture of the contract.

I rename tuneChannel's parameter to channelIndex and both listener parameters to listener. I don't change any types, return values or bodies: they still return false. I'm aligning the names with the meanings, not redesigning anything. The sibling stubs and the HdmiManager setHdcpInfo declaration get matching renames. There is no behavioural change, so there's nothing new to test; a compile is enough to confirm the overrides still match their interfaces.